The picker's progress overlay handler, and the matching handlers on other screens, reach into shared view holders by field names that do not line up with the names those holders expose. The loading, idle and failed states should keep showing and hiding the same overlay with the same translucent background, reading the overlay root under one consistent name across screens.

Today ProgressCoroutine casts binding.progressLayout to ItemHolder and reads its progressLayout field for all three branches. Loading sets the background alpha to 200 and makes the overlay visible; Idle and Failed set it to GONE, and Failed then also shows an error toast. The null checks already label the value "progress", and ProgressStateContinuation follows the same pattern. The other holders are being aligned with the names each screen's handler reads, such as container for the done screen and webpProcessMg for the batch screen. So I want this handler to read the overlay root as progress. I'll give ItemHolder a progress field assigned from the same ConstraintLayout as progressLayout, not rename progressLayout, because other callers may still read progressLayout and that needs a check.

Behaviour must not change. The alpha value, the visibility constants and the toast on failure all stay as they are. One edge case: ItemHolder also gains a launcher-role constructor that passes null layouts. A holder built that way would have a null progress, and the getBackground call in Loading, or checkNotNullExpressionValue in Idle and Failed, would throw if it ever reached this path. I should confirm only bind-created holders get here. ProgressStateContinuation needs the same switch to progress. A test should check that Loading makes the same view visible with background alpha 200, and that Idle and Failed both hide it.